When Koin module loading is timed in LambdaDispatcher, the timing code uses project-local duration types (DurationCompanion, DurationUnitKind) rather than kotlin.time's Duration companion and DurationUnit. We want the standard kotlin.time types used here, so the code matches the new helpers and compiles against them.

In the timed branch, LambdaDispatcher loads appModules, measures the elapsed time with ElapsedTime.since(now), reads the registry size, and converts the result to microseconds. It stores Durations.COMPANION in a DurationCompanion local and passes DurationUnitKind.MICROSECONDS to Durations.convert. The Kotlin Durations object now exposes COMPANION as Duration.Companion and takes a kotlin.time.DurationUnit in convert. So the old local type and enum constant no longer match those signatures.

The smallest fix is to retype the local as Duration.Companion, switch the constant to DurationUnit.MICROSECONDS, and import both from kotlin.time. I'd rather not add an adapter that maps DurationUnitKind onto DurationUnit, because ParticleUpdater is moving to DurationUnit too. The conversion result and the companion are still unused here, so behaviour doesn't change. I should search for other DurationUnitKind uses. A test could check that Durations.convert turns a nanosecond count into the right microsecond value.